When offline, the article list hides articles that were not ready for offline viewing when the list was loaded. It keeps hiding them even after their text has since been downloaded and stored. An article whose content is now stored should appear in the offline list on the next pull.

Without a network, ArticleManager copies ARTICLE_LIST and drops every entry whose isOfflineReady() is false. The in-memory list is the only thing checked. The detail service writes downloaded content to the database only, so the cached Article objects stay stale, and an article fetched later is still filtered out while offline. Reloading the whole list from the database would work but throws away the cache. So for each entry that is not ready, I re-read it by id with articleDao.selectById. If the stored row exists and is ready, I put it into both listSource and ARTICLE_LIST at the same index. Otherwise I remove it from listSource as before. Walking backwards keeps the index valid for ARTICLE_LIST, because only listSource shrinks and its positions match ARTICLE_LIST up to the current index.

The test extends a test in ListJobTest. After the connected pull, it stores content and contentWithRuby for "k3" through ArticleDao.update and disconnects. It then pulls again and expects the titles "ルビも本文も|まだ|", so the article that was already held and is now ready gets listed. Ready articles cost no extra database read. A row that is missing or still not ready stays hidden.